The action-handling code is hard to read and error-prone. Elements taken from action and group lists are cast to ActionItem or ShareGroup by hand at every use, and action types appear as bare numbers such as 235, 200009 and 200010. The wanted outcome is type-safe list access and named action codes, with no change in behaviour, so misuse is caught at compile time and intent is clear.

In SecondActionClickListener.onClick, the code reads item.actions.get(1) four times, casting it to ActionItem each time. It compares the type to the literal 235. It copies the action and, when that matches, appends "&FilterType=" plus the one character after "FilterType=" in the activity's actionParam, or "&FilterType=0" if that key is missing. The casts are only needed because the list is probably declared raw or with a looser element type. If the list declaration carries ActionItem as its element type, every cast can go. I also replace 235 with a named constant on ActionDispatcher, TYPE_ORDER_CLOSE, kept next to the dispatch logic that interprets these codes.

The logic must stay exactly as it is. That covers the copy-before-append, the substring bounds index+11 to Math.min(index+12, length), and the fallback to 0. FirstActionClickListener has the same pattern for index 0 and changes in the same way. Cast sites elsewhere, such as group lists read as ShareGroup and response items, can drop their casts once those lists carry element types too. The remaining literal codes, like 200009 and 200010, get named constants as well. A test should check that a type-235 action with "FilterType=3" in the activity param dispatches "&FilterType=3" on a copy, leaving the shared item unchanged.